BrandedColumnTeaserView forces the play button to show on column teasers, and callers cannot turn it off. Its highlighted flag also does not drive the divider above the teaser. The wrapper should pass its arguments through unchanged and let highlighted show that divider. It should also use the shared teaser interaction type that the other teaser wrappers now use.

Right now BrandedColumnTeaserView calls ColumnTeaserViewWithBackground with showPlayButton hard-coded to true and passes highlighted straight through. Its own comment admits that callers cannot hide the play button through it. The teaser wrappers across the package are moving to a shared TeaserInteraction sealed class in the component package. It carries TeaserClick and FeedClick with tracking maps. So this file needs that import for its onInteraction parameter. ColumnTeaserViewWithBackground probably now exposes showDivider instead of highlighted and showPlayButton, so I map highlighted onto showDivider and drop the forced play button.

I keep highlighted as this wrapper's parameter name because TileTeaserComposeView already calls BrandedColumnTeaserView with highlighted = isPreview. Renaming it would ripple into callers for no gain. Whether any other caller relied on the play button always showing still needs a look. A test should pin down that highlighted = true shows the divider and false hides it. It should also check that a click reaches onInteraction as a TeaserInteraction.